Deleting or trimming search history for one search type also wipes entries with the same name under other types. Removing a single history entry also ends by throwing an exception once every match is deleted, instead of stopping cleanly. Each search type's history should be kept separate. Deleting or clearing history should finish without errors and should not clash with other database work running at the same time.

The trimming loop queries rows for one search_type and drops the oldest while the count is 20 or more. But its delete matches on "name=?" alone, so a keyword shared with another type disappears there too. deleteHistory has the same problem: it queries with search_type 0 but deletes by name only. Its loop condition is just "cursor != null", so after the last row moveToNext goes past the end and getString throws. The catch block stops the loop, but only by swallowing an exception every time. I want each delete scoped by both name and search_type, using the same type value the query used.

For the loop, I stop when the cursor position reaches getCount() - 1, before moving past the last row. With zero matches the position is -1 and the count is 0, so the loop never runs, which is what I want. Checking the return value of moveToNext would also work, but the position check keeps the existing loop shape. I also mark deleteHistory and clearHistory synchronized so they can't interleave with other writers on the shared db handle. Other methods in this class are probably synchronized already, and that still needs a look. A test should confirm that same-named entries under another type survive trimming, deletion and clearing, and that deleting a missing name is a clean no-op.